The Deezer fragments use unclear shared names. The pull-to-refresh list is called listView2, and the list adapter base class lives under the deezer adapter package even though it is general-purpose. The user-library fragment should use the clearer shared names so it matches its sibling fragments and keeps compiling.

Today the user-library fragment imports BaseListAdapter from com.galsaza.adapter.deezer. In its view setup it assigns the PTRListView found at R.id.vlist to listView2, an inherited field, then clears the divider and attaches a MenuAdapter. The adapter base is probably being moved to com.galsaza.adapter, and the base fragment's list field is probably being renamed to ptrListView. Sibling fragments are switching the same way. If this file stays behind it will not compile, so I update its import and every use of the field.

I rename rather than keep an alias in DeezerBaseFragment, because the siblings already rely on the new names and two names for one view would only confuse. Behaviour should not change: the same view, the same null divider, the same adapter. I should still check the rest of this file for any other listView2 reference, or for a handler field that is renamed elsewhere. A build of the fragment, plus a quick check that the list still shows the menu rows without dividers, is the test that matters.